When a user taps "Yes" on the rate-us dialog on a device with no app store, the rating prompt tries to open the market and the app crashes. It should fail gracefully, showing a short "Couldn't launch the market" message while the app keeps running.

The positive button of the back-press dialog in MainActivity builds an ACTION_VIEW intent for the market:// URI with the app's package name and calls startActivity directly. On a device with nothing that handles that scheme, startActivity throws ActivityNotFoundException, and the click handler does nothing to catch it. I'll wrap the call in a try/catch for that exception and show a short Toast saying "Couldn't launch the market". I could query the package manager before launching instead, but the catch is simpler. It also covers every way the launch can fail with that exception.

The existing MainActivityTest already checks that the market URI is launched. I'll extend it by switching the shadow application to checkActivities(true), so that unresolvable intents throw. Then I press back and the positive button again and assert the latest toast text. Finally I reset checkActivities(false) so the rest of the test, which covers the negative button, behaves as before.